When the ayah search screen is switched to translation search, the translation dropdown does not open on the reader's currently chosen translation. Its first-layout selection also overwrites the saved multi-translation selection, e.g. "maududi,saheehinternational", with a single entry. The dropdown should open on the current translation and leave the saved selection alone until the user picks another entry.

In AyahSearchActivity the translations spinner gets its adapter but no explicit selection, so it shows whatever entry it defaults to. The Spinner also calls onItemSelected for its initial selection when it is first laid out. That handler saves the entry as the app-wide preference through PreferenceUtil.setSelectedTranslations, so opening the screen rewrites a multi-translation choice down to one column. I'll set the spinner's selection to the index of Settings.Translation.getSelectedTranslation(context).getAuthor(), which is the first of the selection. In onItemSelected I'll save only when the picked translation differs from the selected one. Then the initial callback is a no-op, and a real change still saves immediately.

A test should open surah 112 with "maududi,saheehinternational" saved and go to search via the menu. It should check the translation radio, lay out, and idle. Then it asserts that the spinner shows Maududi's author and that the saved selection string is unchanged.